The nav drawer fragment, and a number of other activities, fragments and adapters, look up their views through `R.ViewIds.*` when binding with `@BindView`/`@OnClick` and when calling `findViewById`. Android's generated resource class puts view IDs under `R.id`, so these references do not match where the layout IDs live, and binding or lookup in these screens cannot work as written. The drawer's connection, battery and printer status indicators, the hidden admin tap on the logo, and the menu lists all depend on these lookups. They should resolve to the IDs declared in the layouts, as standard Android code expects.

Right now every view reference in this fragment goes through `R.ViewIds`: the Butter Knife bindings for `connection_info`, `connection_spinner`, `battery_status`, `nav_social_accounts` and `printer_connection_status`, the `@OnClick` on `logo_icon` that drives the five-tap admin prompt, the `findViewById` calls for the `app_and_printer` and `settings` list views in `initOptionList`, and the item lookups for `menu_img_item` and `menu_txt_item` in the navigation list adapter. Strings and layouts in the same file already use the normal `R.string` and `R.layout` forms, such as `R.string.app_settings` and `R.layout.view_nav_drawer_item`. Only the ID references use the unusual `ViewIds` namespace. It is unclear why that name is there, but aapt generates view IDs under `R.id`, so that is where they should point.

The fix is to point each of these references at `R.id.<same name>` and keep the identifier names exactly as they are, because they have to match the `android:id` entries in the layouts. I will not add an alias class or constant holder that maps `ViewIds` onto `id`. That would leave a nonstandard indirection in place, it could fall out of sync with the layouts, and Butter Knife's annotation processing works best with the real generated constants. A plain rename keeps the fields, listeners and casts untouched, so behaviour should be the same apart from the references now resolving.

This is not limited to one file. The same pattern shows up in the gallery activity, the device options adapter, the colour select fragment, the metrics display activity, the "got it" activity, the print quality fragment and probably others. All of them need the same switch so that no `R.ViewIds` reference is left behind. I should search the whole project for the string and confirm it is gone afterwards. For each name I also want to check that a matching ID exists in the layouts. If a name like `settings` or `toolbar` exists in some other resource type but not as a view ID, it would either fail to compile or bind to the wrong thing. Every `R.id.*` constant used with `findViewById` must also refer to a view inside the layout that is actually inflated. In the adapter, that means the item views come from `view_nav_drawer_item`.

For verification, the first requirement is that the project compiles and the Butter Knife binding step succeeds. After that, an instrumentation or Robolectric test on the nav drawer should confirm that the bound fields such as `connectionLabel`, `batteryStatus` and `printerConnectionStatus` are non-null after `onCreateView`. It should check that both list views have adapters attached, and that five quick clicks on the logo still reach `clickLogo` and open the admin prompt.